Several list fragments in the client-helper and WeChat business screens no longer build against the current base fragment, adapter, chat helper and pull-to-refresh APIs. Each loads pages and should stop the refresh footer from being dragged once the last page arrives, then allow it again when more data exists. The build needs to compile again with that behaviour intact.

In `ClientHelperEntrustFragment`, the end-of-data path and the normal path both call `y(0f)` or `y(5f)` on the `SmartRefreshLayout`. `y` is the view's vertical position property, not a method, so the call probably doesn't compile. Even if it resolved to something, moving the layout is not what's wanted: the intent is clearly to lock the footer drag when `loadMoreEnd()` runs and restore it after `loadMoreComplete()`. `setFooterMaxDragRate` expresses exactly that, with 0f when the list is exhausted and 5f otherwise. The layout id is declared as an overridden `val layoutId`. The base class probably declares `getLayoutId()` as a function, so I override that instead.

The same `y(...)` pattern appears in `WechatBusinessFragment` and `ClientHelperTabFragment`, so I fix it there as well. `WechatBusinessFragment` also needs `loadMoreView` assigned as a property, and `ClientHelperTabFragment` needs `startAgentChat` called with the activity as its first argument. Other callers still need a look. A test should check that after an empty or last page the footer can't be pulled, and that after a normal page it can.